The white background view field in the quiz video screen is misspelled as `viewBacoground`. This makes the code harder to read and search, and the typo also shows up in the binding's error message string. Rename it to the correct spelling everywhere it is used, with no change in behavior.

The activity holds a `View` bound to `R.id.view_background` under the name `viewBacoground`. The quiz-type branch uses it to hide the white background for video quizzes and to show it for image and text quizzes before starting the quiz screen. The name is just a typo. I'll rename it to `viewBackground` so it matches the resource id and reads correctly. The three visibility calls in the type branch are the uses I need to update in this class.

The rename also has to reach the generated binding class. It assigns `target.viewBacoground` through `Utils.findRequiredView`, nulls it in `unbind`, and embeds the name in the "field '...'" message. If I rename the field but miss the binding, the build breaks. I'll update the binding to match, or regenerate it, and still check the project for any other reference to the old name. Behavior does not change. Building is the main check, and a quick run through a video quiz and an image or text quiz should confirm the background still hides and shows as before.